When "show password" is checked, the password fields on the new-password and update-password screens get an input type without a text class. Revealed passwords may then not behave like normal text input. Showing a password should keep the fields as ordinary text input, matching the masked state.

In NewPwdAct, the initial setup sets newPwdEditText to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone when showPasswordCheck starts checked. The masked branch uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The visible state carries no TYPE_CLASS_TEXT, and a variation flag means nothing without a class. The keyboard and the field may then behave differently from plain text entry. The comment there even calls out the mismatch. PasswordVisibilityListener has the same gap in its checked branch, and UpdatePwdAct does the same for oldPwdEditText, newPwdEditText and repeatPwdEditText.

I'll fix each site to OR TYPE_CLASS_TEXT with the visible variation, mirroring the masked branch, and drop the comments that describe the old asymmetry. A shared helper is tempting, but five small call sites don't need one. Each path must change: the initial state and the listener in the new-password flow, and all three fields in the update flow. A test should check that after toggling on, each field's input type has the text class bits plus the visible-password variation, both at startup and after a toggle.